The media selection fragment still uses placeholder names throughout: parameters like paramView, paramString, paramInt and paramMotionEvent, and locals like localActivity, localList and localListView. Reading the delete flow, the click and touch handlers, or the file-removal helper means working out from context what each value is. I'd like these names to say what the values hold, following the usual Android naming for listener callbacks, so the code is easier to review and maintain. Nothing about how the fragment behaves should change. This is a readability cleanup only.

The fragment works, but it is hard to read. The delete confirmation listener takes (DialogInterface paramDialogInterface, int paramInt), and showProgress takes paramString and stores the activity in localActivity. The delete runnable keeps the result of MediaFileManager.deleteMediaPaths in a raw List called localList, even though the comment beside it says the list holds the deleted paths and drives the list update and the report count. removeFileFromList takes paramString, and the only thing it does with it is compare it against item.getDisplayName(). None of these names tell the reader anything, so each one has to be worked out from how it is used.

I'll rename by meaning, not by mechanical type. The dialog callback becomes (dialog, which), which matches the Android listener signature. The progress text becomes message. The deletion result becomes deletedPaths. The removal argument becomes displayName. The View parameters in onClick and getTagPosition become view, the MotionEvent becomes event, and the scroll-state argument becomes scrollState, since that is what the switch on SCROLL_STATE_FLING reads. The repeated localActivity locals in showProgress, viewFile, onClick and onConfigurationChanged all become activity. The alternative is to keep the type-prefixed style and tidy it up a bit, but that still tells a reader nothing, so I'm not doing that.

A few spots need care. In the ViewFileTask constructor the parameter becomes position, which shadows the field of the same name, so the assignment has to stay this.position = position. Without the this. qualifier it would assign the parameter to itself. In the list setup code, the method already has a parameter called view, and the class has a listView field that the local gets assigned to. The natural local name would clash with that field, so I'll call the local list. In the viewFile runnable, the anonymous class reaches the activity through MediaLeafSelectFragment.this.getActivity() and not through the renamed local, so the rename doesn't touch what it captures.

The onClick(View) handler still needs a check. A field named view anywhere in the class would be shadowed by the new parameter name. The shadowing itself is harmless, but I want to confirm that no line in that method means a field. I'll leave the three unused int arguments of onScroll alone for now, because nothing reads them. localContext in the delete runnable and paramConfiguration in onConfigurationChanged also stay as they are in this pass. Everything here is local to methods or parameters. Public and overridden signatures keep the same types, so no callers elsewhere need to change.

Behaviour must stay exactly the same. That covers the order inside DeleteRunnable.run: update the list, report deletedPaths.size(), then send the message that dismisses the dialog. It also covers the fall-through in onTouch, where any action other than DOWN, MOVE or UP returns false at once and those three record the raw coordinates. The break in removeFileFromList, which avoids changing selectedItems while its for-each loop is running, stays too.

For tests, the main check is that the code compiles and that existing tests pass without being edited. If focused tests are worth adding, they should pin down a few things. getTagPosition should return the Integer tag, and return 0 when the tag is missing or is not an Integer. removeFileFromList should remove only the first item whose display name matches. ViewFileTask should keep the position it was given, which catches a dropped this. in the constructor. onTouch should return false in every case and update touchRawX and touchRawY only for DOWN, MOVE and UP.